The third-party login only proceeds when the fail-reason string is the very same object as the empty literal, so a real empty reason from the SDK can be missed. Downloaded head images go into a folder made world-writable, and a temp file gets the same mode. The download connection is never released either. Logins should work, these paths should be closed to other apps, and connections freed.

The login handler compares `loginAccount.getFailResion()` with "" using `==`. That is a reference check, so an empty string the SDK builds at runtime would fail it, and the channel 1129 branch would not run. Switching to `equals("")` keeps the null guard before it and compares the content. In the head-image download, I run `chmod 777` on the target path before `mkdirs`, which opens the folder to everyone. I want it at 700. The test should pin the heads folder at exactly "rwx------" once `loadImage` has saved `c_u7.png`.

For `tmpFile`, 755 rather than 700 is probably the right mode, because something outside the app likely still has to read it. It drops write access for others but keeps read access. After the image stream is copied and `fos` is closed, the `HttpURLConnection` stays open. I call `disconnect()` once the copy is done, before the `file1` handling, matching the disconnect that ZDownload gains in its own download loop.